Kind 7 of UgiUploadCoroutine, which saves a single UGI with its tree in one transaction, is still parked in the holding file with the other waiting kinds. It depends only on pieces the main class can already use. It should move back so it stops waiting needlessly.

Right now the holding file's kind 7 takes an ExciseDocument2 and converts it through ProtoMessage.fromDocument. It wraps the result in a single-element list and calls saveUgisInTransaction(list, false) through ReceiptSource's repository, then returns Unit. The header comment lists kind 7 among the kinds waiting for UGI classes. The main class's comment says the same. Kind 6 in the main class already reads the payload as GroupCodesResult, and ReceiptSource offers saveUgisInTransaction directly. So kind 7 can live there without ProtoMessage or the repository hop.

I'm moving the branch into UgiUploadCoroutine's when. There it casts the payload to GroupCodesResult and saves it in a one-item list with false, still returning Unit so callers get the same result type. Then I'm dropping kind 7 from both header comments and deleting the old branch, so there is no duplicate. I still need to check that saveUgisInTransaction on ReceiptSource matches the repository's behaviour, since the call now goes through ReceiptSource directly. A test should pin down that kind 7 saves exactly one UGI, passes false, and returns Unit.